The camera control object only offers opening, closing through a callback, and stream management. Callers that hold it, such as code working from the new device lists, cannot ask which USB device it drives or read its vendor ID, product ID, serial number or name. They cannot tell whether a preview is running. They cannot reset the device, put it into firmware update mode, or read and write UVC extension unit controls. Callers also want to tear the camera down without supplying a listener. All of this should work, or fail in a defined way, when the camera is not open.

Today close(IOperateListener) takes the UVCCamera out of mUvcCamera under the object lock, destroys it outside the lock, clears it from mCamera, and then reports true to the listener. The teardown is tied to the callback, so any path that just wants the device released must invent a listener. I'll move the body into a public cleanCamera() and have close() call it and then report success. close() keeps its behaviour, including succeeding when nothing is open.

The device-level calls all need the open UVCCamera, and it can be null. I'll read mUvcCamera once into a local so the null check and the call see the same object. reset() does nothing when the camera is closed. fwUpdate() returns false when the camera is closed or when the result is not UVCError.UVC_SUCCESS. getXuCommand and setXuCommand pass unit, selector, buffer and length through and return UVCError.UVC_ERROR_NO_DEVICE when the camera is closed. That matches their contract of a byte count or a negative error, though I should check that the constant really is negative. These reads skip the lock. That is probably fine for a best-effort snapshot, but a concurrent cleanCamera could destroy the object mid-call. That is worth a look, though I won't add locking here.

The identity getters just delegate to mCamera, which is set regardless of open state. isPreviewing() is synchronized and checks mCameraListeners.length > 0. I need to confirm that array is non-null and is emptied exactly when streams stop, because the doc comment promises "until the streams are stopped."

Tests should pin down:
- close() still calls OnFinished(true) with and without an open camera.
- cleanCamera() leaves mCamera's UVC camera null.
- A closed camera gives false from fwUpdate and UVC_ERROR_NO_DEVICE from both XU calls, and reset does not throw.
- isPreviewing flips on startPreview and goes back after the streams stop.